FlowUtils calls its coroutine helpers through CoroutineIntrinsicsJvm. The neighbouring utilities now go straight to the Kotlin standard library for creating coroutines, intercepting them and getting the suspended marker. FlowUtils should work the same way, so the coroutine code relies on one well-known set of library intrinsics and no local wrapper sits in between.

FlowUtils has three static helpers. transformFlow and transformFlowWith create a coroutine from a one-argument or two-argument block without starting it and without its dispatcher. intercept wraps a continuation with the interceptor from its context. All three delegate to CoroutineIntrinsicsJvm. The other coroutine utilities are moving to kotlin.coroutines.intrinsics.IntrinsicsKt, and the new CoroutineIntrinsics base class gets its suspended marker from IntrinsicsKt too. If FlowUtils stays on the older helper, the project keeps two paths for the same operations. I'll import IntrinsicsKt and call createCoroutineUnintercepted (both overloads) and intercepted directly.

I'm keeping the method signatures and the comments as they are. Only the call targets change, so callers should see no difference, provided IntrinsicsKt behaves the way CoroutineIntrinsicsJvm did. I still need to confirm that, and also search for anything else that uses CoroutineIntrinsicsJvm before deciding whether to remove it. A test should check three things. transformFlow and transformFlowWith must return a continuation that has not run its block until it is resumed. transformFlowWith must pass the value through. intercept must return the dispatcher-wrapped continuation when an interceptor is present in the context.